Each stored question repeats its category's title, even though it already points to its category by id. The copy is redundant and can drift from the category row it belongs to. Questions should be stored and read without their own copy of the category title, and the category should be the only place that title lives. Loading a category's questions must still return every other field intact and in the right order.

Right now the question table has a category_title column next to category_id. QuestionDao.insert writes question.getCategoryTitle() into it, and getByCategory queries through a fixed COLUMNS array, then reads the cursor by position from 0 to 9. Category title is at index 2. The title is already reachable through category_id, so the column only duplicates data. I'll drop it from the CREATE TABLE in DatabaseHelper, stop writing it in insert, and remove the getter from Question. Nothing else should read it, but any remaining callers of getCategoryTitle still need a check.

For the query, I could keep a trimmed COLUMNS array. That would leave two lists of column names to keep in sync with the schema. I'll pass a null projection instead, so the CREATE TABLE statement is the one place the columns are defined. I'll do the same in CategoryDao. The cost is that the positional reads in getByCategory now depend on the declared column order. So every index after category_id moves down by one: title at 2 through answered at 8. Getting a single index wrong would quietly swap fields.

Devices that already hold a database built with the old schema would still have category_title at index 2. With the null projection, every field after category_id would be read from the wrong column. How onUpgrade and the database version handle that still needs a look. A test should load a category's questions after a fresh load and check that values like the answer and image URL come back unshifted.